The company salary list screen shows no new rows after "load more" is pressed. The next page's entries are added to the list data, but the visible list never refreshes. Also, the year/month salary toggle and the my-pay button on the salary detail screen are looked up with view IDs that probably do not match their layouts. Loading more should show the new page at once, and these controls should bind to their real views.

Today LoadMoreClickListener appends feeGroups.get(pageNumber) to currentFees when userFees.size() is greater than pageNumber. Nothing then tells the list to redraw, so the new rows stay hidden until some other event refreshes it. The activity already owns refreshHandler, a LoadMoreHandler built with the activity. The simplest fix is for the listener to send message 1 to that handler right after the addAll, inside the same size check, so no refresh fires when there is no further page. That means refreshHandler can no longer be private, and package access is enough for the listener. I still need to confirm that LoadMoreHandler treats message 1 as a refresh and whether it advances pageNumber.

The radio buttons are currently found with rb_year and rb_month. They should use radioButton_year and radioButton_mouth, the odd spelling included, since those are probably the IDs in the layout. In SalaryDetailActivity, myPayButton should come from leftbtn, not salary. A test should check that tapping "load more" grows the adapter's visible count by one page, that tapping it when userFees.size() is not greater than pageNumber changes nothing, and that both radio buttons resolve to real views.